NativeDownloadModel's fromJson still reports parse failures through AppSettings.getInstance().reportException, while related download code now reports through ErrorReporter. Failures when restoring a download model from JSON should go through the same error-reporting path as the rest of the download code, so they are handled consistently.

Right now fromJson in NativeDownloadModel fills fields such as downloadPauseTimestamp and downloadFinishTimestamp from the JSON data with optLong. Any exception is caught and passed to AppSettings.getInstance().reportException with the tag "NativeDownloadModel fromJson", and the partly filled model is still returned. Other download classes, such as InstallFinishHijackTask, already import errorreport.ErrorReporter. Meanwhile the AppSettings classes are being merged under base.AppSettings, so whether the settings.AppSettings instance still exposes reportException needs a look.

I will switch the catch to ErrorReporter.report(true, e, "NativeDownloadModel fromJson"), keep the same message, and swap the import. I am assuming the leading true matches what reportException did. I should check its meaning against the other callers. The catch-and-return behaviour stays the same, so a malformed record still returns a partly filled model rather than throwing. A test should feed fromJson input that throws partway through and check two things: a model still comes back, and ErrorReporter receives the exception with the "NativeDownloadModel fromJson" message.